Several activity classes in the app use local variables and parameters whose names say nothing about what they hold. Examples are `one`/`two`, `stringtwo`, `tempimg`, `arcane`, `blah`, `params8` and `degrees`. In the PS4 trophies screen, the method that opens the description screen takes `one` and `two`. The item builder passes a `stringtwo` that is actually the trophy description. This makes the code hard to read and easy to misuse. The names should describe their contents, and behavior, layouts and the intent extras the description screen reads must stay exactly the same.

In the trophies activity, `sendMessage(String one, String two)` builds an Intent to `ps4descview` and puts the two values under the extras "ITEMVALUE" and "ITEMVALUE2". `doSomething(buttonstring, stringtwo)` creates each trophy row. It attaches click listeners that call `sendMessage(buttonstring, stringtwo)`, and it sets `stringtwo` as the grey text on `tviewB2`. The calls look like `doSomething("Bloodborne", "All trophies acquired. Hats off!")`, so the first value is the title and the second is the description. In `onCreate`, `tempimg` is simply the `R.id.row1` ImageView, used to seed `lastB` for the first alignment. None of this is wrong functionally. The names just hide the meaning.

I'll rename the identifiers in place. `one`/`two` become `title`/`description`, `stringtwo` becomes `description`, and `tempimg` becomes `row1`, matching the view id. I'll keep `buttonstring` and the method names `sendMessage` and `doSomething` as they are. Renaming the methods would touch every `doSomething(...)` call site. I want to keep this to local and parameter names, with no change to any signature's types or order. Above all, the extra keys "ITEMVALUE" and "ITEMVALUE2" must stay as they are. The receiving activity probably reads them by those strings, so changing them would break the description screen.

The same cleanup applies to other activities. `arcane` becomes `row1` in WorkshopView, HintsView and CovenantsView. `blah` becomes `textHeader` in the header and grey-text helpers. `params8` becomes `buttonParams` in itemsView. The computed diagonal in runedescView, `degrees`, becomes `screenInches`, and `view` for the header TextView becomes `ItemHeaderText`. Each rename has to cover every use inside its scope. In `doSomething`, that means all three anonymous `onClick` listeners and the `setText` call. The captured variable must stay `final`, because the anonymous classes read it.

No behavior should change, so the check is mostly that the project compiles and nothing shadows an existing field. `row1` should be checked against any field of that name, and `description` against any member. A useful test taps a trophy row and asserts that the launched Intent carries the title under "ITEMVALUE" and the description under "ITEMVALUE2". That would catch an accidental swap of the two arguments during the rename.